On the service orders list, once I scroll to the last page and then pull to refresh, or add a service order, the first page comes back but scrolling down never loads the next page again. After a reload, paging should work as it did the first time.

In ServiceOrderListFragment, refresh() resets salesDocumentList.pageIndex to 0 and refetches the service call, and handleDataLoaded then calls loadOrders from the first page. The receiver for AddServiceOrder also sets pageIndex to 0 and calls loadOrders. Neither touches the "has more" state. When the last page arrives, that flag probably gets turned off, and nothing turns it back on, so the scroll handler never asks for page two again. I'll call setHasMore(isPaging()) right next to each pageIndex reset. Using isPaging() rather than a plain true keeps a list that doesn't page from pretending it has more. I could reset it inside loadOrders instead, but loadOrders probably also serves the later pages, and resetting there would undo the end-of-list signal.

The test in ServiceOrderListTest should scroll through to the last page and scroll once more at the end. Then it refreshes, checks the first 20 orders are distinct, and scrolls again. It should see 25 distinct orders, which proves paging is back on after the reload.